The call receiver compares intent actions and extras against hard-coded strings and starts its call state from a bare zero. This is brittle and unclear. It should rely on the platform's named definitions so its intent matching and default state read clearly, without changing behavior.

Right now onReceive checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number with the literal "android.intent.extra.PHONE_NUMBER". It also starts `state` at 0 before mapping the TelephonyManager state extras. These values happen to match Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.CALL_STATE_IDLE. I want to use those framework constants directly: a typo in a string would fail silently, and a bare 0 hides that it means "idle". Defining my own local constants would only duplicate what the SDK already provides. Since the values are the same, the comparison, the null checks on the intent and its extras, and the OFFHOOK mapping keep their current behavior. The outgoing-call action is deprecated on newer API levels, so referencing the constant may raise a deprecation warning, which probably deserves a look. A test should confirm that an outgoing-call intent still stores the number and that a missing or idle state still yields CALL_STATE_IDLE.